Several renderer classes import Compose's Composer under misleading aliases such as GroupComposer, drawChild and UiComposer. The same type ends up with different names from file to file, which makes the code harder to read and search. Each file should refer to it plainly as Composer.

ToolbarTextRenderer imports androidx.compose.runtime.Composer as GroupComposer and uses that alias in its Function3 type arguments and in the invoke signature. Other renderers do the same thing, but under GroupComposer, UiComposer or the confusing drawChild. The alias hides the fact that this is the standard Composer and gives no extra meaning. Nothing in these files defines another Composer, so an alias is not needed to avoid a name clash.

I'll drop the alias and import Composer directly, then rename each use. In ToolbarTextRenderer that means the supertype's type arguments and the composer parameter. Elsewhere it also covers static references such as GroupComposer.Empty and casts like `composer as GroupComposer`. Behaviour should not change, because the alias and the real name refer to the same type. The check is that every affected file still compiles with no stale alias left. I'll also search the whole project for any remaining aliased Composer import, so the naming ends up consistent everywhere.